The organisation info screen clears the selector on each of its four inner grids (teachers, course tags, hot courses, past courses) by passing a raw 0 into a ColorDrawable. It works, but a bare zero does not say that it means "fully transparent", and the comment just above it has to explain the intent. I want these four calls to read as transparent at a glance, so the next person does not wonder whether 0 is a typo or a default. Behaviour should stay exactly as it is.

In the setup code for this activity, each MyGridView (gv_orginfo_teacher, gv_orginfo_coursemore, gv_orginfo_hotcourse, gv_orginfo_oldcourse) gets setSelector(new ColorDrawable(0)). The comment over the first call says a transparent selector is meant to remove the default highlight behind tapped cells. The integer 0 is ARGB with zero alpha, so the effect is correct. The trouble is only readability: a literal 0 looks like a placeholder, and the comment exists mainly to make up for it.

The fix is to pass android.graphics.Color.TRANSPARENT, which is defined as 0. The drawable then holds the same color value, and nothing changes at runtime. That means importing Color next to the existing ColorDrawable import. I could instead load android.R.color.transparent through resources, but that adds a resources lookup for no benefit. A single shared drawable is not an option either, because each view should own its own selector drawable instance. The constant keeps the one-line form and states the intent directly.

All four grids need the same edit so the screen stays consistent. The surrounding setFocusable(false) calls and the spacing settings stay as they are; they are separate concerns. Since the value is the same, there is no edge case around alpha or color filters. No behavioural test is needed. A visual check that tapping cells in each grid still shows no highlight is enough, and a compile check confirms the import resolves. Other activities probably use the same idiom and could get the same edit later, but they are outside this change.